Several screens that use ZiyuanViewModel, including ZiYuanListActivity, keep it in a field called homeViewModel. That name suggests the home screen's view model, so anyone reading these screens is misled about which view model and which data they are working with. The field in each of these screens should carry a name that matches the ZiyuanViewModel type. Behaviour must not change: the same requests are sent, the same observers run, and refresh and load-more work as they do now.

In ZiYuanListActivity the field homeViewModel holds a ZiyuanViewModel obtained through ViewModelProvider(this). initViewModel observes getHomeZySxInfo and sends the first request with setHomeZySxInfo(initPostModel(ID)). The refresh listener and the load-more listener send the same call after they reset or advance page. Nothing about this is wrong at runtime. The problem is the name: homeViewModel reads like the home page's view model, which is misleading next to other view models in the project. The same misnaming appears in ZiYuanFragment_ShaiXuan, ZiYuanFlActivity, QrCodeScanActivity, JianKongPlayerActivity and Web_JkActivity, and probably in a few more files.

I am renaming the field to ziyuanViewModel so it matches its type. This is a pure rename. The provider scope stays as it is: this for the activities and getLifecycleActivity() for the fragment. Observer owners and call order also stay the same. I could merge the repeated initPostModel(ID) calls or push the refresh logic into the view model, but that would mix a behavioural change into what should be a safe rename, so I am leaving it.

Every reference in each file has to be renamed together, including the ones inside lambdas for refresh, load-more, search and dialog confirmation. Otherwise the file will not compile. Any other screens that use the old name for a ZiyuanViewModel still need a look. No new test is needed. A successful build, plus a quick check that the list still loads, refreshes and pages, is enough to confirm nothing shifted.